In the map jobs test, the swipe-to-shop step looks up the page for 日比谷ビストロ ルフ in the loop condition and then looks it up a second time after the loop. This repeats the search for no reason. The step should find the page once and use that result.

Right now the loop in MapJobsTest calls Ui.find(search, "日比谷ビストロ ルフ") as its stop condition. Each pass calls gallery.setCurrentItem(i, false) and then AppStart.settle(). After the loop, the test calls Ui.find again to get the page before walking up its parents to the one that holds detail_reserve_button. The second lookup repeats work the condition has already done. It also leaves room for the two calls to disagree, for example if something settles between them. I plan to declare View page before the loop and assign it inside the condition, so the view that ends the loop is the one the test uses. Keeping a plain for loop with assignment in the condition is less churn than rewriting it as a do-while or a helper.

Behaviour otherwise stays the same. The parent walk and the click on detail_reserve_button are unchanged. The Ui.touch refactor elsewhere keeps both package-private overloads, and this step does not call either of them, so nothing else here needs adjusting. The existing test already pins the outcome: it reaches the shop's page and taps its reserve button.